Some types now live under the technology.cariad.cat package root instead of technology.veltenor.cat. These are BottomSheetState, CustomerFeedbackDemoStringsVolkswagen and navigateToEvleTecEntryScreen. Files that still import them from the veltenor path no longer resolve them, so the build fails. Every reference needs to point at the new location so the project compiles again.

Right now this file imports three symbols from technology.veltenor.cat. The first is CustomerFeedbackDemoStringsVolkswagen from customerfeedbackuivw.api. The second is navigateToEvleTecEntryScreen from electricdrivingshareui.volkswagen.api. The third is BottomSheetState from navigation.ui.core.routesummary. All three are now published under technology.cariad.cat with the rest of the package path unchanged, so the old imports break. Only these symbols moved. Their neighbours stay on veltenor, so a blanket prefix swap across the file would be wrong. Examples are Screen in the same customerfeedbackuivw module, BottomSheetScreen, WelteTroComponent and the tripedit types.

I rewrite only those three imports and leave the call sites alone, because the simple names don't change. BottomSheetState is imported across many Kotlin and Java files. It often sits next to routesummary classes that stay on veltenor, such as Anchor, BottomSheetValue and BottomSheetScaffoldKt. Each of those files needs the same targeted edit, and I still need to check the remaining files for stale imports. The test that pins this down is a clean compile of every module. Any unresolved import or ambiguous reference would show the move is incomplete.